The sign-in screen's data binding still refers to its included toolbar as `toolbarLogo`, but the included toolbar binding is now expected to be named `appBar`. Other screens are getting the same kind of alignment with new names for their included bindings. Until the sign-in binding follows, it no longer lines up with the field it is meant to drive. The sign-in toolbar should keep working exactly as it does today: transparent background, white back arrow, white IQAir logo, correct lifecycle owner, and proper refresh and pending-state behaviour, all through the `appBar` name.

Today `SignInBinding` treats the included toolbar as a contained binding called `toolbarLogo`. It registers it with `setContainedBinding` in the constructor. It reports pending work when `toolbarLogo.hasPendingBindings()` is true, invalidates it inside `invalidateAll` after setting `dirtyFlags` to 64, and forwards the lifecycle owner in `setLifecycleOwner`. In `executeBindings`, when bit 64 is set, it gives the toolbar a transparent background, the `ic_nav_back_white` start drawable and the `logo_iqair_white` end drawable. Then it runs `executeBindingsOn` for the toolbar and the footer. The included binding is probably declared on `LoginFormBinding` and is now exposed as `appBar`, so every one of these references points at a name that should no longer exist.

The fix is to point all five places at `appBar` together. If one is missed, the class either fails to compile or leaves the toolbar partly wired. The lifecycle owner might stop propagating, a full invalidation might skip the toolbar, or pending toolbar work might go unreported. I considered keeping a `toolbarLogo` alias that forwards to `appBar`, but that would keep two names for one include. The sibling bindings, such as `FanSpeedBinding` moving to `includedHeader` and `DeviceDetailBinding3` moving to `bannerItem`, are dropping their old names outright. A straight rename keeps them consistent.

I am deliberately leaving `toolbarLogoRoot` alone. Despite the similar name, it is the `LinearLayoutCompat` at `bindings[0]`, a plain view of this layout and not the included binding. The order inside `executeBindings` must also stay the same: the three toolbar setters run under bit 64 before `executeBindingsOn(this.appBar)`, so the included layout sees the new values in the same pass. The footer handling does not change. Any other code that reaches the sign-in toolbar through the old name, such as fragments setting click listeners on it, probably needs the same update and still needs a look.

A test should inflate the sign-in binding and run pending bindings. It should then check that the `appBar` root has a transparent background and carries the back and logo drawables. Setting a lifecycle owner on the sign-in binding should reach `appBar`. Calling `invalidateAll` should leave `hasPendingBindings` true until bindings execute, and a pending change inside `appBar` alone should also make the sign-in binding report pending.